The category save task in the gear package declares its state holders, coroutine scope and JSON object with types from local packages (runtime, scopes, json) rather than the Compose runtime, kotlinx.coroutines and kotlinx.serialization types. Neighbouring gear and sheet classes are moving to the standard types, so callers will hand this task real Compose state holders and coroutine scopes that its constructors and casts do not accept. The task should take and work with the standard types directly, while its save, navigation and selection-reset behaviour stays the same.

CategorySaveTask is a Function0 with three constructors, each fixing a `state` of 0, 1 or 2. The fields `category`, `onSaved` and `sortOrderState` are typed Object and hold different things depending on the state. Only `nameState` and `colorState` carry a concrete type, currently MutableState2. In invoke, case 0 casts the stored objects to GearCategory, Function0 and IntState before talking to GearRepository. The default branch, which covers state 2 and anything unknown, casts to ShoppingMenuChoice, Callback and MutableState2, then calls ShoppingScreens.resetSelection.

The need comes from the surrounding code. DeleteGearItemTask and ModalSheetContent are switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Once their callers build this task, they will pass those real objects, not the local wrappers. If I kept the old types, I would have to adapt or wrap at each call site. Wrapping would also give resetSelection and the repository a different holder from the one the UI observes, so writes could land on an object nobody reads.

I'll use the standard types directly. The two typed fields and the matching constructor parameters become MutableState. The state-0 constructor's sort order becomes MutableIntState, and the state-2 constructor's Callback becomes CoroutineScope. The casts inside invoke have to move in step: MutableIntState in case 0, and CoroutineScope plus MutableState in the default branch. The comment on the state-1 constructor already warns that the Object fields change meaning per state. Because `sortOrderState` stays Object, it can hold a MutableIntState in state 0 and a MutableState in state 2 without conflict. The JsonObject import also moves to kotlinx.serialization.json so that payload building matches what the repository side expects. This swaps types only; the control flow and the argument order into resetSelection stay as they are.

Other code has to change alongside this. ShoppingScreens.resetSelection must accept a CoroutineScope and MutableState holders, so its signature needs a check. The same goes for every site that constructs CategorySaveTask, and for the state-1 path that reads `nameState` and `colorState` with a Context, a List and a ShellNavigator. GearRepository and SyncPayloads calls in case 0 probably need no change beyond the int-state getter they use, but I still need to confirm that. A single missed caller still passing a wrapper would not compile against the typed constructor parameters, so I'll search for every construction.

A test should build the task in each of the three states using real Compose state objects and a real coroutine scope, then invoke it and check that no cast fails. For state 2 it should confirm that resetSelection receives the very same scope and holder instances along with the event id and choice id. For state 0 it should keep the existing behaviour where a missing category sends target_id as null, and it should check that the sort order is read from the MutableIntState that was passed in.